The mine guide screen no longer builds against the current base activity and home screen. It declares its layout the old way and reads the home screen's selected tab through an accessor that no longer exists. It should compile again and behave exactly as before.

Right now the guide overrides `layoutResId` as a read-only property. The base activities I have in front of me (`LibBaseActivity`, `XhBaseActivity`) declare an abstract `getLayoutResId()` function instead, and `BaseVmActivity` probably follows the same pattern, so that override no longer matches. The guide also calls `item.getNavFragment()` on `MainActivity`. But `MainActivity` is now Kotlin and exposes `navFragment` as a property with a private setter, so from Kotlin the call has to be a property read. I'll override the function to return `R.layout.activity_mine_guide` and read `item.navFragment`. There's no reason to add a shim getter on `MainActivity` just to keep the old call working.

The logic stays the same. When `navFragment` is null, `!is MineFragment` is still true, so the guide finishes, just as it did before. Other subclasses of the base class that still use the property form will probably need the same fix, and I should search for them. A test should check two things: the guide inflates its layout, and it finishes when the selected tab isn't `MineFragment`.